The activity handlers, including the forgot-password screen, compare incoming message codes against the bare numbers 10086 and 1008611. Those numbers are repeated across many screens. Each screen should refer to one shared definition of these request result codes. That makes their meaning clear and keeps the screens in step with the code that sends them.

The forget screen's Handler switches on msg.what. Code 10086 only dismisses the progress dialog. Code 1008611 unpacks the Bundle in msg.obj and parses the reply. These numbers are probably what the request callback behind handleHttp posts. Every activity repeats them, as does the login screen, registration, and the name, email, phone, birthday and agreement settings screens. If the callback ever changes a value, any screen that is missed silently stops reacting.

I'll reference named constants on MyRequestCallBack, REQUEST_ERROR_10086 and REQUEST_OK_1008611, and import that class in each activity. The constants must be compile-time static finals, because they are used as switch case labels. I'm keeping the numbers in the names so the old values stay easy to search for. Behaviour should not change. Several handlers fall through from the OK case into the error case. I'll leave that as it is and only swap the labels. A test should check that both constants still equal the old literals.